Several parameter names and doc comments in the lawyer address service no longer match the data they carry. getOffLineNever calls its search text a lawyer id. changeOrderStates takes a "type" that is actually sent as "state". The changeFilePath comment talks about an "id number" when the value is the file name. Callers are misled about what to pass. Rename these so the names and docs describe the real values, with request behaviour unchanged.

In getOffLineNever the third argument goes into the "name" field next to a fixed "limit" of "10" and a stringified type. The parameter is called lawyerId and the doc says so, but the value is really a search keyword. changeOrderStates takes an int named type and puts it under "state". A doc comment exists only to warn about that mismatch. If the parameter is simply called state, the warning is pointless, so I'll drop the comment rather than keep it. The changeFilePath doc says the "id number" goes under "filename". The argument actually bound there is fileName, so I'll fix the wording and leave the part saying "currentPage" is always "1" as it is.

All of this is renaming. Map keys, values, paths and return types stay exactly the same, so the server sees identical requests. Callers need to match. The view model's getRejectedAndNotProcessed forwards its lawyerId to getOffLineNever and should become keyword. The presenter methods that wrap changeFilePath and the online-order calls should take the same names too. Java binds arguments by position, so nothing breaks at runtime. The only risk is a caller that already passes arguments in the wrong order, and renaming won't fix that. A test can record the request map for each of these methods and check that the keys and values are unchanged.